In Robolectric tests, WorkManager is not reliably ready before the application's onCreate runs, as it is on a device. It needs to be reliably initialised fresh for each test. Tests that check work enqueued at startup need this, and so do tests that build activities.

Right now the test application's onCreate asks Robolectric to set up the androidx.startup InitializationProvider under the "com.almevan.androidx-startup" authority, and then calls super.onCreate. The intent is to copy the device order: the provider's initializers, WorkManager among them, run before SearchApplication.onCreate. The catch is that every test creates a new application in the same JVM. WorkManagerImpl keeps a static default instance, so a later test can probably see a WorkManager still tied to an earlier application, or its initialisation can clash with that stale singleton.

So I'll skip the provider. I'll clear WorkManagerImpl's private sDefaultInstance field by reflection, reset the test delegate with setDelegate(null), and then call WorkManagerInitializer().create(this) directly before super.onCreate. The reflection depends on that field name, so a WorkManager upgrade could break it. A test should show that startup enqueues the ClearCacheWorker, found by its tag through WorkManager.getInstance(app), and that activity tests still work across runs in one JVM.